Analytics calls across the app go through several differently named methods on AnalyticsTracker, namely track, trackPage and trackScreen, even though they take the same arguments. This makes call sites inconsistent and harder to audit. The Octopus link flow in this activity should report its events through the same single tracking entry point that the rest of the app is moving to, with event names and properties unchanged.

This activity reports three Octopus linking moments with AnalyticsTracker.getInstance().track. The first is "Personal Settings > Octopus Page > Link Now > Proceed", sent with null properties. The other two are "Personal Settings > Octopus Page > Link Now", sent with a LinkOption of "App" or "DSK". The same cleanup touches other screens. LSCommonSuccessActivity uses track, LSMallCarParkActivity uses trackPage, and LSRewardsTabsActivity and LSBookmarkRideFragment use trackScreen. All of them move to trackEvent, which takes a name and a string map. So the sensible fix here is to swap the method name only and leave the strings and props maps alone. The analyticsEvent map and the HockeyAppLogger call nearby are a separate path, and I won't change them.

I still need to check how trackEvent handles a null properties map. The Proceed call passes null, so this matters. I should also check whether track, trackPage and trackScreen did anything different, such as setting a screen name, which would shift dashboards after the change. I need to grep the project for any remaining callers of the old methods before deciding whether to remove them. A test should confirm that each tap sends exactly one event with the same name and LinkOption value as before.